When the real-name verification result comes back, the code calls the result callback without checking it. If a caller starts verification with no callback, the app crashes on a null reference. Passing no callback should work, and the flow should finish quietly.

In this result handler inside RealNameVerifier, the code reports one of three outcomes to the caller's callback. It reports 0 when real-name verification fails but the phone-bind screen launches via tryLaunchPhoneBind. It reports -1 when the real-name query itself fails but phone binding launches. It reports 1 when the user is already verified or phone binding could not be launched. Each branch calls callback.onResult directly. Any caller that passes a null callback, probably one that only wants the side effects, gets a NullPointerException. In the success case that happens after the verified flag has already been written to RealNamePreferences.

I could require a non-null callback at the entry point, or swap in a no-op. But I can't be sure every caller obeys that, and such a change reaches past this handler. A null check at each of the three call sites is local and keeps the early returns as they are. The preference write and the tryLaunchPhoneBind calls still run whether or not a callback is present. A test should feed each of the three outcomes with a null callback and expect no exception. It should also check that a non-null callback still gets 0, -1 or 1.